In GloudLeftInDialog, the system UI visibility listener compares the visibility value against a bare 0 to detect that the navigation bars came back, and the comment says the same. Replace the magic number with the named Android constant so the intent is clear, without changing behavior.

Right now, when the device has a navigation bar, the dialog hides the bottom UI through NavigionBarUtils.hideBottomUIMenu and registers an OnSystemUiVisibilityChangeListener on the window's decor view. The listener re-hides the bars whenever the reported visibility equals 0. That literal stands for "all system bars visible", but a reader has to know the flag semantics to see why 0 means the bars reappeared. The accompanying comment repeats the bare 0 as well.

View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, so comparing against it behaves exactly as the literal does. The exact-equality check also stays the same. Any visibility value that still has some hide flag set is still ignored, and only the fully visible state triggers re-hiding. I could test the bit with a mask such as SYSTEM_UI_FLAG_HIDE_NAVIGATION instead, but that would change behavior, so I am only naming the constant. I'll update the comment to say SYSTEM_UI_FLAG_VISIBLE. Nothing else needs to change. A test would only need to confirm that a visibility of SYSTEM_UI_FLAG_VISIBLE still calls hideBottomUIMenu and that nonzero values do not.